The password library screen, with its "my" and "common" tabs, is written against QMUI and fragment helpers whose names are opaque: single-letter methods, classes like `e_2` and `d_2`, and an unclear `g.d.a` package. Its `@BindView` fields carry no view ids, so ButterKnife has nothing to bind them to. The screen should use the readable public QMUI and ButterKnife API, and each field should bind to its layout id. Behaviour must not change: same two tabs in the same order, same indicator, same back navigation. That makes the code buildable and maintainable along with the other tab screens.

Today `PasswordLibraryFragment` wires up a view pager and a tab segment through calls I can only read by position. The adapter is `g.d.a.e.d_2`, with `y(int)` returning pages and `e()` returning 2. The builder comes from `mTabSegment.H()` and is configured with `b`, `j`, `i` and `a`. Tabs are added with `p`. Sizes come from `e_2.k` and `e_2.a`. A `QMUITabSegment.b` listener has four methods, `a` to `d`. Back navigation goes through `B2()` and the content view through `p2()`. The four `@BindView` annotations have no id at all, so ButterKnife cannot know which view goes in `mBackButton`, `mTopBar`, `mTabSegment` or `mViewPager`. That is the real defect. The rest makes the class hard to read and ties it to names that are unclear.

I map each call to the QMUI API it matches by shape and use. The pager adapter becomes `QMUIFragmentPagerAdapter`, overriding `createFragment` (returning `QmuiFragment`) and `getCount`. The builder comes from `tabBuilder()` and uses `setColor`, `setTextSize`, `setText` and `build`, with `addTab` on the segment. `e_2.k(x(), 15)` is the text size, so it is `QMUIDisplayHelper.sp2px`. `e_2.a(x(), 3)` is the indicator thickness, so it is `dp2px`. The indicator becomes `QMUITabIndicator`, keeping the same three arguments. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabReselected`, `onTabUnselected` and `onDoubleTap`. The reselect callback is the one that called `q(position)`, which is `clearSignCountView`. I keep that ordering exactly, because getting a slot wrong would quietly move the sign-clearing to another event. `B2()` becomes `navigateBack()`, `p2()` becomes `createContentView()`, and `ButterKnife.a` becomes `ButterKnife.bind`. The bindings get `R.id.mBackButton`, `R.id.mTopBar`, `R.id.mTabSegment` and `R.id.mViewPager`. I should confirm those ids exist in `fragment_password_library`.

I could wrap the opaque calls in local helpers or leave them with comments. That would keep the unclear names alive and still not fix the missing ids. Renaming to the public API is the cleaner fix, and it matches how `WifiFragment`, `HomeFragment` and `MeFragment` are being moved too. The same adapter, builder, listener and display-helper mapping applies there, so the screens stay consistent. `BaseFragment` has to expose `navigateBack` and `createContentView` under those names; that still needs a look. I leave `w()`, `x()`, `q()` and `N()` as they are, since their use here is unchanged.

One edge case is the first argument pair to the builder. It passes `LinearLayout.LayoutParams.MATCH_PARENT` twice, and that call maps to `setColor`. MATCH_PARENT is -1, the same value `WifiFragment` passes literally. I keep the value as it is so rendering does not change, but it reads as a size, not a colour, and is worth a later cleanup. Tab order also matters. The builder is reused, only the text changes between the two `addTab` calls, and `setupWithViewPager(mViewPager, false)` runs after both are added. So tab 0 must stay "my" and tab 1 "common", matching `createFragment`.

The mode stays `QMUITabSegment.MODE_FIXED`. The page count stays at 2, and any position other than 0 and 1 still falls back to the "my" list page. The new imports have to line up: `QmuiFragment`, `QMUIDisplayHelper`, `QMUIFragmentPagerAdapter`, `QMUITabBuilder` and `QMUITabIndicator` replace the `g.d.a` ones.

A test should inflate the fragment and check that all four bound fields are non-null. It should check that the segment has two tabs whose titles match `password_my_library` and `password_common_library` in that order. Page 0 should be a `MyPasswordFragment` and the adapter count should be 2. Reselecting a tab should clear its sign count, and the back button should trigger `navigateBack`.